Weather panel content and the other composable lambda classes implement home-grown function interfaces instead of Kotlin's standard function types. Compose and other Kotlin callers expect standard function types. These classes should interoperate directly wherever a two-argument Kotlin function is expected, without adapters or casts to custom types.

Right now WeatherPanelContent implements functions.ComposableFunction and overrides invoke(Object, Object). That interface has the same shape as kotlin.jvm.functions.Function2, but it is a separate type. So anything that takes a Function2, such as composableLambda content or Surface slots, cannot accept these instances directly. The same mismatch runs through the project. ConfigScreen and ConfigContent use ComposableFunction, ComposableFunction0 and EffectCallback. The app.ui wrappers implement Z1.e_2 with a method named h.

I am switching WeatherPanelContent to implement Function2 and importing it in place of ComposableFunction. Since the method is already called invoke, its signature and body stay as they are. Only the type and the @Override comment change. I'm not adding an adapter layer, because that would keep two parallel function hierarchies. The related files move the same way: Function0 and Function1 replace the casts in ConfigContent, and the h overrides become invoke. Some classes are probably still unmigrated, so I need to search for any remaining references to the functions package and to Z1.e_2. A test should check that a WeatherPanelContent instance is a Function2 and that invoking it with a Composer and a changed-flags Integer still renders each branch selector.